In the store list, when the server answers one of the two calls the adapter makes with a normal reply whose body reports a failure, the user never sees the server's message. The app may even crash at that point. The same happens in the paginated store list. The user should see the server's message in the usual dialog, so they know why the action did not go through.

In both callbacks in stores_Adapter, the else branch parses response.errorBody().string() into a JSONObject and reads "msg". That branch is probably reached when the HTTP reply is 2xx but the parsed body `o` signals failure. I still need to confirm that against the if condition. For a successful Retrofit response, errorBody() is null, so the call throws a NullPointerException. The catch only covers IOException and JSONException, so nothing handles it and the dialog is never shown. The fix is to take the message from the already-parsed body with o.getMsg() and pass it to dialog.dialog as before. That also makes the try/catch and the java.io.IOException and org.json imports dead, so I drop them.

I don't keep errorBody parsing as a fallback here, because in this branch it can never hold anything. I still need to check how true non-2xx replies reach these callbacks, since `o` may be null there. storesPaginationAdapter has the identical pattern in two places and needs the same edit. A test should stub a 2xx reply whose body carries a failure and a msg, then assert that the dialog shows that msg and nothing throws.